PersonalMoreDialog, the profile "more" menu with cancel, follow and report, no longer builds against the base material dialog fragment's current way of supplying corner radius and layout. It must fit that contract again and keep its 20dp rounded corners and the dialog_personal_more layout.

Right now the dialog overrides `radiusDp` as a mutable property set to 20F, and `contentView` as a read-only property whose getter returns `LayoutRes.dialog_personal_more`. BaseMaterialDialogFragment probably now declares these as methods, `getRadiusDp()` and `getContentView()`, not as Kotlin properties. If so, Kotlin cannot match a property override to them and reports that the override overrides nothing. Kotlin also won't let me override a plain Java-style getter method as a property. So I override the two functions directly and return the same values. The radius stays 20F and the layout stays `dialog_personal_more`.

One edge case: `radiusDp` was a `var`, so something may assign it from outside this class. I need to check callers, because the value is now fixed. The `isFollow` flag and `initView`, which finds `tv_cancel`, `tv_follow` and `tv_report` through `getMaterialDialog()`, stay as they are. Every other subclass of the base fragment probably needs the same conversion, so those still need a look. A test should open the dialog and check that the layout inflates, the three text views resolve, and the corners use the 20dp radius.